In the personal circle feed, the audio bar is checked against the wrong visible range once scrolling stops, because only the first visible item is considered. A failed load also shows a duplicate network error tip and can crash on a null or unexpected data cast. These need fixing so playback and error handling behave sensibly.

When the list goes idle, onScrollStateChanged calls mCircleAdapter.checkStopAudioBar with findFirstVisibleItemPosition for both the start and the end of the range. A comment even notes this. So the adapter only ever looks at one row, and an item playing audio further down the screen is judged to be off-screen and may be stopped wrongly. The second argument should be findLastVisibleItemPosition, and the stale comment goes with it. I should check that checkStopAudioBar treats its arguments as an inclusive first/last range.

For loading, the doOnError block calls ErrorTipUtils.showNetErrorTip and then animates progressRoot. The subscribe callback gets the throwable as well, and probably reports it too, so the tip shows twice. I'm dropping the call in doOnError and keeping the animation. In subscribe, data is null on error, so the hard cast to ArrayList<MultiItemEntity> can throw. A safe cast with an empty list fallback avoids that. A test should cover an error emission without a crash and with a single tip, plus idle scroll passing distinct first and last positions.